The no-internet bottom sheet still calls the shared BottomSheet component with parameter names it no longer accepts, so it does not build. It needs to use the component's current parameters while behaving as before: dismissible by dragging down, by back press and by tapping outside, with a red background.

The sheet passes isFullScreen = false, isDraggable = true and isScrollable = false. It also passes four prevents-close flags, all false, and the colour goes in through color. The component's close options are now positive closeOn flags, and the colour parameter is now backgroundColor. The other bottom sheets are moving to the same names. I am mapping each "prevents X = false" to "closeOnX = true" for click outside, drag down and back press. The old preventsCloseByBackgroundTransparentTap has no direct counterpart. Since dimming is off, a tap on the transparent background is probably just a tap outside, so closeOnClickOutside should cover it. That still needs a check against the component.

I am dropping isFullScreen, isDraggable and isScrollable instead of looking for renamed versions. That relies on the new defaults meaning non-fullscreen, draggable and non-scrolling, and I still need to confirm those defaults. I am keeping state, peekHeight, shape, dimOptions and the empty dragHandle exactly as they are. A test should check that the sheet closes on drag down, on back press and on an outside tap, that it shows the red background, and that it opens at the given peek height.